Some Agoo push messages arrive without a payload, or without a channel name or icon URL. Today a null message is still handed on for channel updating and dispatch. A push that lacks the name or icon can also overwrite a known channel's definition with missing values. Incomplete pushes should leave channel definitions as they are, and an absent message should be ignored entirely.

Right now processMessage hands agooMobileMessage straight to updateChannel and dispatchMessage without checking it. A null map probably fails as soon as either method reads from it, and there is nothing useful to dispatch anyway. So I'll make processMessage return early when the map is null. I'm putting that check in the one place both calls pass through, so I don't have to guard each of them separately.

In updateChannel, a known channel is currently updated whenever getChannelDefineById finds it. The code then compares the incoming name and icon against the stored ones and writes back when they differ. A push that leaves out those fields therefore looks like a change and replaces good values with null. I'll require channel, channelName and channelIconUrl all to be non-null before the update block runs. An alternative is to update each field on its own, whereas requiring both means a push carrying only one of the two fields is skipped entirely. I'll accept that, because it keeps the write-only-on-change logic simple. Unknown channels are still never created here. Tests should cover three cases. A null message dispatches nothing and throws nothing. A push missing either field leaves the stored definition untouched. A complete push with a changed name still updates the channel.